The view binding classes for several layouts don't compile. This includes the saved ringtone screen's binding, the multiple-crop screen's binding and the photo/show-more layouts. Every view lookup reads its ID from a nested `ViewIds` class on the resource class, but Android's generated resources put view IDs under `R.id`. So the app fails to build before any screen can be opened. The bindings should resolve each view through the standard ID class, keep their existing lookup order and missing-view reporting, and compile against the real resource classes, including the IDs taken from another module's R class.

Right now the bind method of `ActivitySavedRingtoneBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out, so the exception afterwards names the first missing view in this fixed order: `SavedNoitemfoundtxt`, `SavedRecycler`, `SavedSearch`, `appBar`, `imgBack`, `imgBtnHome`, and on through `textView2`. Every one of those IDs is written as `R.ViewIds.<name>`. `imgBack` is the odd one out and is read from `com.example.audiotrimmer.R.ViewIds.imgBack`.

The problem is the `ViewIds` qualifier. The aapt-generated R class exposes view IDs as static ints on the nested class `id`, so `R.ViewIds` probably doesn't resolve and the class won't compile. It's unclear why `ViewIds` appears at all. The same pattern shows up in the other binding classes, `ActivityMultipleCropNewBinding`, `LayoutViewPhotoBinding` and `LayoutShowMoreBinding`, which all use `R.ViewIds`, and the crop binding also uses a fully qualified `...R.ViewIds` for cross-module IDs. So this is a sweep over every binding, not a one-file fix.

I'll rewrite each reference to `R.id.<name>` and leave everything else alone. I could add a shim class called `ViewIds` to each R, but R is generated, so that would be overwritten, and it would only prop up a name nobody else uses. The fully qualified references keep their package prefixes. `imgBack` stays on `com.example.audiotrimmer.R.id.imgBack`, as the comment says the layout must carry that module's ID. In the crop binding, `appBar` and `toolbar_title` stay on `com.ixvimex.photo.image.resize.cut.tools.R.id`, and the others keep whatever package they already name. Resource names that use underscores, such as `save_music_ProgressBar`, `back_image` and `toolbar_title`, keep their exact spelling because they are field names on `R.id`. Only the Java fields are camel-cased. In `LayoutViewPhotoBinding` and `LayoutShowMoreBinding` the ID appears twice per view, once in the assignment and once in the call, so both occurrences need changing.

The order of lookups, the null checks and the break target stay as they are, so missing-view reporting behaves the same. The crop binding has both `toolbar_title` and `toolbarTitle`. These are distinct IDs bound to `toolbarTitle` and `toolbarTitle1`, and the rename must not merge them. I should still check that `com.example.audiotrimmer.R` actually defines `imgBack` and `toolbar`, since a wrong module prefix would compile-fail in the same way. The remaining binding classes I haven't opened yet need the same treatment.

For verification, the first thing to confirm is that the module compiles. Beyond that, a test should inflate the saved ringtone layout and bind it, then check that every field is non-null. A second test should bind a layout with one view removed and check that the NullPointerException names that view's resource entry name. That confirms `id` still points at the first missing view.